Customer screens identify their module to the tool views with bare integers such as 1040, 1041, 1042, 1048 and 1003. The readers cannot tell which screen each number means, and a typo would silently misroute filter or date events. Each screen's module should be identified by a readable name instead.

Right now CustomerScoreHistoryActivity calls toolView.setModule(1040) right after it parses the Customer from the "data" extra. The sale and prepaid history screens do the same with 1041 and 1042. The invitation bonus log screen passes 1048 to toolView.init, and BaseCustomerActivity.getModule returns 1003. These values matter because the criteria handlers compare incoming events against the module. For example, dateResult checks against toolView.getModule(). A wrong literal would not fail loudly; the screen would just ignore its own events.

I'm referencing named constants on ItemModule in the toolview package instead of each activity declaring its own local constant. That way every screen and the tool views share one definition. The numeric values have to stay exactly as they are, with CUSTOMER_SCORE equal to 1040. I should probably check that any other place comparing against these numbers uses the same names. A test could assert that each constant keeps its old value, so that event routing does not change.